In `setNumberPickerDividerColor`, the `numberPicker` parameter is copied into a redundant local `picker` before the reflection calls. The same needless alias appears in the sibling spinner popup windows. It should be dropped so the method reads plainly, and divider behaviour must stay exactly as it is.

Right now `setNumberPickerDividerColor` assigns its `numberPicker` argument to a local `NumberPicker picker` and then passes `picker` to `pf.set`. It does this in two places: once when writing a darker_gray `ColorDrawable` into `mSelectionDivider`, and once when writing the raw int 5 into the height field. The local adds nothing. It is never reassigned, and it points to the same object, so it only makes a reader check that the two names are one thing. I will delete the alias and pass `numberPicker` straight to both `pf.set` calls. That keeps the reflection loop, the field-name matching, the exception handling and the explanatory comments as they are.

The same copied pattern lives in SpinerTwoPopWindow, SpinerFourPopWindow and NewSpinerTwoPopWindow, so I will clean those in the same way to keep them consistent. Nothing here changes behaviour. It is enough to check that the code compiles and that the divider still shows gray at the same height, with no new test logic needed.